The delete-institution use case no longer matches the relocated UserInfoProvider, whose user id is now read as a property. It also no longer matches the renamed entry point that callers now invoke, `submit`. It must compile again and send the same user id as the other Plaid use cases.

Right now the class imports UserInfoProvider from the user package. It overrides invoke(connectionId) and gets the id it sends from userInfoProvider.userId(). The provider now lives in the provider package and exposes the id as a guid property. The sibling use cases are already moving the same way: GetCustomerInstitutionUseCaseImpl replaces userId() with guid, and the token use cases drop guid() for guid. So I switch the import, read userInfoProvider.guid, and rename the override to submit, which the DeleteInstitutionUseCase interface probably declares now. I'd rather align with the new provider API than keep a userId() shim that only this class would use.

I still need to check the interface and every caller of the old invoke. I also need to check whether guid is nullable. The token use cases wrap it in requireNotNull, but the customer-institution use case passes it directly, as this one will. A test should pin down that the user id sent to the delete call equals the provider's guid. It should also confirm that any unsuccessful response still throws with its code and message in the exception text.